The scanner's flash option has no test coverage. Nothing checks that turning the flash on during a scan actually puts a camera that supports a torch into torch mode, or that turning it off switches the torch back off. The test camera should also report a torch the way real devices do, so that regressions in the flash path are caught.

The test suite's camera shadow, DeviceCamera, extends ShadowCamera and reports the focus modes every device offers. It says nothing about flash modes, so any flash code run against it sees a camera with no torch, and there is no test of the flash toggle at all. To exercise that path, the shadowed parameters should advertise flash modes "off" and "torch". I can set these through ShadowCamera.ShadowParameters, reached with Shadow.extract on the returned parameters, rather than through raw string keys the way the focus values are set. That keeps the torch support in one place, so every test gets it and each test does not have to configure the camera itself.

The new test follows the existing setup. It marks registration as registered with mode 1, enables the flash preference with setFlashMode(true), creates the surface, presses the scan key (-10000), and idles. Then it calls setFlushMode(true) and asserts that the camera's parameters report "torch", and calls setFlushMode(false) and expects "off". The name setFlushMode is unclear next to setFlashMode, but it seems to be the runtime toggle while setFlashMode is the preference. The test reads the mode back through cameraManager.getCamera().getParameters(), so it only passes if the change is actually applied to the camera and not merely recorded in the view.